The layout code in ProfileItemRow prepares each node's modifier through a helper, iz0.i, whose name says nothing about what it does. That makes the composition sequence hard to read and check. The other screens are being moved to the standard Compose modifier-materialization call. This row should use it too, so every layout emission reads the same way. Behavior must not change.

In ProfileItemRow, both the outer row and the inner weighted column follow the usual layout-node sequence. They read the compound key hash and the current CompositionLocalMap, then turn the modifier into a node-ready one through iz0.i(composer, modifier). After that they start the reusable node and set the measure policy, locals, key hash and modifier. The name iz0.i is unclear. The call sits at exactly the point where Compose materializes a modifier against the composer. The same change is going into ChatScreenContent, LoginScreen, FilterSheetContent and EmojiTextFieldKt, which all switch to ComposedModifierKt.materializeModifier. I'll do the same here with one import and two call sites: j for the row and layoutWeight for the column.

I'm leaving the rest alone, including fz0.l.I_3, ry0.i() and the getApplier null check. They are untouched in the other files too, and renaming them is separate work. Before swapping, I still need to confirm that iz0.i really just delegates to materializeModifier with the same argument order (composer first, then modifier). Otherwise modifiers such as the weight element could resolve differently. A test should render a profile row and check that its layout and the weighted column's sizing stay the same.